When the registry fetch gets back an empty body, the failure is raised as an exception with an unclear name, EmptyTextSix. Anyone reading the error mapping or a stack trace cannot tell what went wrong. The exception should be named for the condition it reports.

In RegistryFetchUseCase, the response starts as a placeholder SuccessResult with an empty body. After the attempts run, a body of length zero throws EmptyTextSix. The error handler then checks that type and maps it to RegistryError.failToFetchRegistry with reportState 13. The behaviour is fine. The problem is the name: EmptyTextSix sits beside other unclear ones such as EmptyTextSeven and TaggedCountStateTwo, and it says nothing about an empty registry body. I'm renaming the class to EmptyRegistryBodyException and updating the throw site, the instanceof branch and the comment that mentions it.

I'm not adding a new wrapper or reusing a generic exception. Mapping is done by instanceof, so a shared type could make this branch catch errors it shouldn't. A plain rename keeps the error code and reportState exactly as they are. The class file itself has to be renamed, and other references across the project probably need a search as well. A test should check that an empty body still yields failToFetchRegistry with reportState 13.